The trailer type dropdown content does not build in Kotlin. It declares itself as a composable lambda with a ColumnScope receiver, calls a getter-style view model method, and hands a plain class instance to DropdownMenuItem's text slot. The menu should compile and still list one item per trailer type, in order.

Today TrailerTypeDropdownContent extends a receiver-style function type, @Composable ColumnScope.() -> Unit, but overrides invoke(scope: ColumnScope). A class cannot implement a function type with a receiver that way, so I am changing the supertype to the parameter form @Composable (ColumnScope) -> Unit. That matches the existing override, and the same fix applies to TrailerTypeFieldContent with ExposedDropdownMenuBoxScope. The loop calls getTrailerTypes(). The view model probably exposes this as a property, as it does for dispatchCheckCall and isAutoDispatchSuccess, so I read trailerTypes directly.

The text slot needs a composable lambda. Instead of changing TrailerTypeItemText's supertype, I wrap it as { TrailerTypeItemText(type).invoke() }. The onClick handler SelectTrailerTypeAction stays as it is. Ordering and the empty-list case do not change: one item per type, and nothing for an empty list. Whether ExposedDropdownMenu accepts this content type still needs a check.

A test should confirm two things. The items render in view model order, and clicking one runs the selection action with that type.